In ProcessZipMeta, the loop that copies the manifest's MD5 entries into the metaMD5 preferences names its loop variable stringStringEntry. The name only echoes the type and makes this short loop harder to read. Rename it to something plain without changing what the loop does.

The method reads the MD5 manifest from targetDirectory. The file is either "Config.md5" or appkey + ".md5", depending on whether appkey is empty. CoreServiceUtils.getMD5 turns it into a map. The loop then puts each key/value pair into a SharedPreferences.Editor and applies it through SharedPreferencesCompat. The loop variable is called stringStringEntry, a name that only spells out the generic type. I'll call it entry, since the Map.Entry<String, String> declaration already says what it holds.

This is a local rename only. The same getKey and getValue calls go to the same putString, and apply is still called once. The nearby comment says keys missing from the manifest are kept, and that stays true: nothing is removed. No other code can see the variable, so nothing else needs to change. No new test is needed. Any existing test on how the preferences are filled from the manifest should pass as it is.